Every caller that reaches the backend through `ApiClient.getInstance().getService()` has to cast the result to `SocialBizApi` before it can call an endpoint. The recharge dialog, gift view, view models and settings all repeat this noisy and fragile cast. Callers should be able to use the service directly, with no cast.

Right now `RechargeVideoDialog.loadProducts` and `loadBalance` wrap `ApiClient.getInstance().getService()` in a `(SocialBizApi)` cast before calling `listProductCorn` and `getAccountMoney`. The same pattern appears in `GiftView`, `GameViewModel`, `MatchViewModel`, `MatchFragment`, `SettingAccountActivity` and probably more. The cast is needed because `getService()` probably returns a broader or untyped service, so each caller asserts the concrete interface itself. If the return type ever changed, those casts would only fail at runtime.

My plan is to make `getService()` itself return the typed API. Then each call site can drop the cast and the `app.network2.SocialBizApi` import. I prefer this over a typed helper on each caller because it fixes the root once. That `ApiClient` change is in another file and still needs checking. Every caller across the project has to be updated at the same time, otherwise unused imports or redundant casts remain. Behaviour should stay the same: the same endpoints, schedulers, lifecycle binding and observers. A compile of all callers plus one request through the service confirms it.